The float ball run (AssistantTouchRun.floatBall) doesn't act like a real device, so its printout says little about what a player sees. The Update item never gets past its dialog. The update module's download service isn't bound as Android would bind it, and storage permissions are missing. The game has no version set. Taps ignore the device's touch slop. The menu is closed by tapping the ball again instead of touching outside it. The removed share app still resolves. Stats lines repeat the host's common params on every line. The run should follow the update download through, close the menu the way a player does, and print readable dialog titles and compact events.

Right now floatBall sets up the game's metadata but no versionCode or versionName, so the update check has nothing to compare against. It also leaves robolectric.bindRealServices unset. When "Update" is clicked, the run waits for a dialog or toast, prints it, and moves on. Nothing waits for the dialog to go away or checks whether a download started. describeDialog prints only the dialog's class name and whether it is showing, which tells a reader nothing about which prompt appeared. The download loop begins at id 1, so a request with id 0 would probably be skipped. I start it at 0.

The update side needs the same process conditions that UpdateRun and SUnitUpdateTest set up. Those set bindRealServices to true so the module's real DownloadService binds, and they clear FileProvider's static sCache. That cache keeps roots built from an earlier test's files directory, which a fresh app process would not have. I do the same here through ReflectionHelpers and clear the property in an @After tearDown so it does not leak into other tests. I also grant READ and WRITE_EXTERNAL_STORAGE, because the download goes to external storage. Then I wait, up to 20000 ms, for the latest dialog to be gone or closed, print it again, and print what was started for the update download. describeDialog now reads android.R.id.title and says showing or closed. It prints an empty title if there is none.

The touch helpers have a subtler problem. The ball builds its ViewConfiguration without a context, and Robolectric gives that a touch slop of 0. That is probably why a tap behaves differently from a device. So tap and drag first set ball.touchSlop from ViewConfiguration.get(app).getScaledTouchSlop(). I prefer that over changing the SDK, since the SDK's behaviour on a device is what I want to observe.

Closing the menu by tapping the ball again isn't what a player does, and it masks the outside-touch path. A new touchOutside helper sends ACTION_OUTSIDE to the popup's root view, which is what the window manager delivers to a window that watches for outside touches. After the AT4 tap I print whether the menu is showing, then touch outside and print again. After the AT5 share flow I close with touchOutside and idle for ball.transparentDelay, then printBall, so the faded state is recorded. The earlier 100 ms idle after the AT4 tap goes away, and the print is relabelled to say the tap was on the resting ball.

removePackage alone leaves the share app's activity and intent filters registered in ShadowPackageManager, so it would still resolve. I clear the filter for SHARE_APP's MainActivity and remove the activity before removing the package, then print the reopened menu rows.

printEvents currently dumps everything after "eventId = ". Every line repeats the host's common parameters, from appId through sdkVersionName, which makes the output hard to read. I pull that block out with a regex, print it as "common params" only when it changes, and strip it from each event line. The line " infoMap = " also collapses to a space. An edge case is an event that has no common block: the regex then returns the whole string. I need to check that this doesn't swallow the event, and probably guard for it. I also call printEvents at the very end so the landscape events are shown. What the run should pin down: the update dialog closes and a download is started, the menu closes on an outside touch, Share takes the store path once the app is really gone, and the events print with the common params shown once.